The dual-panel binding class in the common UI module depends on helpers whose names are unclear, and it takes colour and drawable ids from separate holder classes instead of the module's normal resource class. Sibling binding classes in the same module have the same problem. It also cannot be driven generically: calling `setVariable` with a `BR` id for title, enabled, visible, selected or scale does nothing. The class should load drawables, apply backgrounds and read colours through the standard AndroidX and data-binding APIs using the module's own resources. It should also accept its variables by id, so layouts and generic code can bind it like any other generated binding.

Right now `DualPanelBinding` computes four panel backgrounds and one label colour inside its dirty-flag blocks. Each flag guards one value: 0x100000 is the start panel while disabled, 0x200000 the start panel while enabled, 0x4000 and 0x8000 the end panel while disabled and enabled, and 0x2000 the label colour. It loads drawables through `h.a.k.a.a.b(context, id)` and applies them through `androidx.databinding.g.e_2.b(view, drawable)`. I can't tell what either of those is supposed to be. The ids come from `DrawableRes` and `ColorRes` rather than from the module's `R`. The disabled path also loads `ColorRes.panelTextSelected` for the label on its own. The class has no `setVariable` override, so it refuses any generic bind by `BR` id.

The main problem is that the code relies on names that aren't a stable, readable API, and on resource holders that sit beside the normal resource class. Anyone reading or maintaining it has to guess what these calls do, and they may not resolve against the real libraries at all. The missing `setVariable` is a separate gap. Code that binds by id, such as included layouts, adapters or generic helpers, gets `false` back, and the value is silently dropped.

For drawables I plan to use `AppCompatResources.getDrawable`. I'm choosing it over `context.getDrawable` or `ContextCompat` because it also inflates vector and tinted drawables on older API levels, which is what a panel background needs. For applying backgrounds I'll use `ViewBindingAdapter.setBackground`, the adapter the data-binding library itself uses for `android:background`. Colours keep going through `getColorFromResource`, now taking `R.color.*`. None of this changes the flag logic. The same bits pick the same resources, and the 0x29 block still sets both panel backgrounds and the label text colour. The rule that a disabled label always uses `panelTextSelected` stays in place. I'll follow the same pattern in `ToggleCardBinding`, `ActionCardBinding` and `CarCardBinding5`, so the module is consistent. In `ToggleCardBinding` the text goes through `TextViewBindingAdapter.setText`. The `DrawableRes`/`ColorRes` imports give way to `R`, and `BR` gets imported.

`setVariable` will compare the id against `BR.title`, `BR.enabled`, `BR.visible`, `BR.selected` and `BR.scale`. On a match it casts the value and calls the matching setter, then returns true. Any other id returns false, so the caller knows the variable doesn't belong here. A null value casts without trouble and reaches the setter as null, which fits the `safeUnbox` style used elsewhere. A value of the wrong type throws a ClassCastException. That is the usual behaviour of bindings produced by the data-binding library, and I'm not going to hide it.

A few things still need a look. I need to confirm that `FormBinding` or this class declares `setTitle`, `setEnabled`, `setVisible`, `setSelected` and `setScale` with exactly the types I cast to: String, Boolean and Float. I also need every one of those ids to exist in `BR`, which means the layouts must declare those variables. Every resource name I now refer to through `R.drawable` and `R.color` has to exist in the module. The files I haven't opened yet probably carry the same helper calls and will need the same treatment.

A test should check that `setVariable` returns true and updates state for each of the five ids, and returns false for an unrelated id. After `executePendingBindings`, it should also check that each panel gets the expected background for the four combinations of selected and enabled. Finally, it should check that the label colour is `panelText` or `panelTextSelected` when enabled, depending on selection, and always `panelTextSelected` when disabled.